The per-type lookups in PersonalInfoManager for a contact type's display title, icon and input category go by names that don't say what they return: "name res id", "icon res id", "field group". Other screens, such as the create-field screen, already talk about a "field title". The card field view should use the same clearer names so the code reads consistently across screens. Labels, icons, hints and content checks must behave exactly as they do now.

CardInfoFieldsView asks PersonalInfoManager for three things per contact type. getNameResId gives the label, used when no custom label is set, and also gives the type name placed into the default "please input" hint. getIconResId gives the icon drawable. getFieldGroup gives the integer group that both the setup switch and hasContent branch on. I am settling PersonalInfoManager on getFieldTitle, getContactIcon and getContactCategory, matching the getFieldTitle that CreateFieldActivity already calls. So these call sites move to the new names. The values have to stay the same, or the view would pick different inputs or miss content.

This is a pure rename at the call sites. I keep the label fallback, the hint built from the same title string, the 8dp item margin, and the group switch cases as they are. In particular, hasContent must still return false for groups that the switch doesn't handle. Every other caller of the old names probably needs the same update, so I'll search the project rather than keep the old methods around as aliases, which would leave two names for one thing. A test should pin down three things for a few types: the label text when no label is given, the default hint, and hasContent for each handled category and for an unhandled one.